The favorites sync code in the game collection module is hard to read. RemoteDataSource and the local data-source helpers around it are full of redundant casts like ((ListByUcidRequest.Data) request.data) and (Integer) map.get(num), and of placeholder names like arrayList, obj, j and i2. I want the casts that add nothing dropped and the placeholders given meaningful names, so the request-building and Realm query code can be read and reviewed easily. Behaviour must not change.

In RemoteDataSource, the method that lists favorites by ucid fills request.data through an explicit cast to ListByUcidRequest.Data each time. It sets ucid, page.page, and page.size to 500. pushCollectStatus builds a raw List named arrayList of RequestGamecollectresultreqs, casting each map value to Integer. It then assigns that list through a cast to LikeByCollectResultRequest.Data. The map is already typed Map<Integer, Integer>, so the Integer cast is pure noise. The cast on request.data is only redundant if the data field is declared with the concrete Data type on these request classes. That is probably the case, but I still need to check the request class declarations before dropping it.

This is a readability cleanup, not a fix. I'm keeping the raw List and the unchecked NGExecutorCall casts on the service calls. Adding generics there would widen the change and could surface type warnings elsewhere. Renaming arrayList to collectResultReqs says what the list holds. The FORCE_NET cache policy, the null check on call, the page size of 500, and the empty-map-gives-empty-list behaviour all stay as they are.

The same treatment goes to the sibling classes: GameIdsQuery, UnsyncedQuery, the OnSubscribe helpers, SaveGameListTransaction and GameIdsToStatusMapper. Parameters like j, i and obj get names such as ucId, gameId and rawSubscriber. GameIdsToStatusMapper can drop its cast to ListByGameIdsResponse.Result once the result field type allows it. A test should pin down that pushCollectStatus still sends one request entry per map key with the matching collectStatus. It should also check that the ucid listing still requests size 500 for the given page.